The Wi-Fi list sorts badly when two networks share a status. Two saved networks, or two with the same connecting, connected or password-error state, always compare as "the other one first", whichever side is asked. So they never fall through to the signal-strength order, and the list order is unstable. Networks should still be grouped by status, and within each group the stronger signal should come first.

In `WifiData.compareTo`, each status check looks only at `other` first. If `other.status` is `Status.CONNECTING`, it returns 1 even when `this` is connecting too. Swapping the two entries gives 1 again. That breaks antisymmetry: `a.compareTo(b)` and `b.compareTo(a)` should have opposite signs. A sort can then produce an arbitrary order, or even reject the comparator. The same fault applies to `Status.CONNECTED`, `isSaved` and `Status.PWD_ERROR`. It also means ties inside a group never reach the signal comparison at the end, so two saved networks are never ranked by strength.

I'll keep the existing ladder and add a condition to each branch so it returns only when exactly one of the two entries matches. When both or neither match, control moves to the next check and finally to signal. I could rewrite this as a chained comparator, but the guard keeps the precedence comment and the structure easy to read. I'll update that comment to match.

Tests should check that every pair compares antisymmetrically. They should check that two connecting networks, and two saved ones, order by signal. They should check that a connecting network still beats a saved one. A saved network with a password error should rank as saved, because the saved check comes first.